Role checks compare the user type against bare numbers, 2 for shipper and 1 for merchant, in several places. That makes the role logic hard to read and easy to get out of step. The checks should refer to named roles that are defined once, while keeping exactly the same behaviour.

AppConfig.isShipper and isMerchant currently return true when user is non-null and getUserType() equals 2 or 1. The meaning of those numbers lives only in comments, such as the "user type 2 is a shipper" note in NotificationHandleActivity, which compares AppConfig.user.getUserType() == 2 directly. I will point all of these comparisons at FieldsConstant.ROLE_SHIPPER and ROLE_MERCHANT. Those names probably have to hold 2 and 1, and I still need to confirm that in the model package. Keeping them next to the other model field constants seems better than declaring private ints inside AppConfig, because other classes need them too.

The null handling stays the same: with no user set, both checks still return false. NotificationHandleActivity could call AppConfig.isShipper() instead of reading the field itself, but that would also bring in the null guard, so I am only swapping the literal there. A test should check that type 2 maps to shipper, type 1 to merchant, and that a null user makes both checks false.